When a car make is passed to the store's goods list, for example through the store home's filter with a carSelect that has an id, the brand drawer for that make opens as it should. It then keeps reopening after every later list request: pull-to-refresh, load-more pages and other filter changes. The drawer should open only once for the make that was handed in, so the shopper can refresh or page through goods without it popping open again.

In StoreAllGoodsFragment, every list request is sent with sendPOST. Right after that, the code checks jsonCarSel. If the JSON has an id, it sets selCarLogoId and calls loadAll(), which opens the brand drawer. The comment already admits this runs after every request, load-more pages included. jsonCarSel is read from intentFilter's "carSelect" extra. Nothing clears that extra, so each refresh finds the same id and opens the drawer again.

The smallest fix is to consume the extra: call intentFilter.removeExtra("carSelect") once the id has been taken, just before loadAll(). A boolean "already opened" field would also work. But it would be one more piece of state to reset when a new carSelect arrives through loadFilter. Removing the extra ties "open once" to the input itself, so a fresh intent with a new carSelect still opens the drawer. The selected make stays recorded in selCarLogoId. I should probably check whether other filter code later reads "carSelect" from intentFilter and expects it to still be there. I'll also update the comment.

The test opens SuperStoreHomeActivity with store_id 501, switches to the goods tab and waits for a known product to appear. It then invokes loadFilter with a carSelect for id 31 and asserts that menu_content_right holds a FilterBrandCarOneFragment. Next it auto-refreshes the SmartRefreshLayout, waits for both the list response and the listCarLogo request for 31, and idles. Finally it asserts that the same drawer fragment instance is still there, meaning the refresh did not open the drawer a second time.